In the message list, each row's message text gets a global-layout listener on every bind, and nothing ever removes it. Rows keep re-laying out, and recycled views pile up listeners that all run again on later layouts. That wastes work and can stall the list. Each bind's layout fix-up should run once and then stop.

Right now, binding a row in MessageAdapter takes the ViewTreeObserver of holder.messageText and adds an anonymous OnGlobalLayoutListener. That listener reads the TextPaint, sets its text size from the view and then works on the text. The listener is never removed. The setText it goes on to do lays the row out again, so the listener fires on every pass. That is a loop, one run per frame. On top of that, each rebind of a recycled holder adds another listener, so the work keeps growing.

The smallest fix is for the listener to unregister itself as soon as onGlobalLayout starts, using removeOnGlobalLayoutListener(this). I look the observer up again from holder.messageText instead of reusing the captured vto, because the captured observer may no longer be alive by the time the callback runs. Removing it before the text work means the relayout from setText cannot call it again. I'll also rewrite the comment so it describes the new behaviour. A test should bind a row, let layout settle, and check that the message text looks right while the listener runs only once per bind.